The young-mode screen's restriction dialogs call the time-pattern accessor on DateUtils with Java-style getter syntax. This no longer matches how DateUtils exposes the pattern. Both dialogs (ordering and recharge) should use the shared pattern the same way the rest of the code does, so the screen builds and shows the daily restricted window as before.

YoungModeActivity builds two dialogs. Each shows "每日 start - end" followed by a notice: one that orders are blocked in that window, the other that recharges are blocked. The times are rent_time_day_begin/end or start_time/end_time, multiplied by 1000 and formatted with DateUtils.formatMillis. The pattern is fetched through DateUtils.getTimePattern(). Other callers are moving to Kotlin property access, dateTimePattern instead of getDateTimePattern(), and are also calling toTwoString instead of twoDigits. So this screen probably needs to read DateUtils.timePattern as a property to stay consistent, and possibly just to compile.

I'm leaving the formatting logic, the seconds-to-milliseconds conversion and the dialog text as they are. Only the four accessor calls change. I still need to check that DateUtils really exposes timePattern as a property and that nothing else in the project still calls getTimePattern(). A test should confirm that both dialogs render the same "HH:mm"-style range text as before.